The generated serializers, LaunchResult among them, open each structure through a Decoder/Encoder method named only `a`. That name says nothing about what it does. Every serializer should begin its structures through one clearly named shared path, with unchanged encoded output.

Right now LaunchResult's deserialize calls decoder.a(desc) to get an R2.a_2 composite, and serialize calls encoder.a(desc) to get an r_2 output. StoredMatch, ClipRange, TorsoLeanResult, UserProfile, PixelScale, CustomExercise, BarbellSeed and StickingResult follow the same pattern. A reader can't tell that `a` begins a structure, and every serializer depends directly on that interface method. Renaming the method on Decoder and Encoder would also touch every implementer. So I'd rather route the call through a static beginStructure on R2.a_2 for decoding and on U2.r_2 for encoding, which is probably the same type as the unqualified r_2. Each helper takes the decoder or encoder plus the descriptor.

Each helper must return exactly the composite the old call returned. That way the later element reads, the writes (w, u, q, x, t) and the closing y(desc) stay as they are. I still need to search for any remaining encoder.a or decoder.a calls in serializers I haven't converted. A test should round-trip a LaunchResult, including a null acceleration, and check that the seen mask and the encoded output match what they were before.